Handler callbacks across the app tell reply types apart by bare integers such as 1002, 1003, 1006, 1008 and 1011. The meaning of each number lives only in scattered comments, or in no comment at all. The search screen's scroll listener also compares a RecyclerView scroll state against a ListView constant that merely happens to share its value. Each reply type should be referred to by a readable name in one place, and the scroll check should use RecyclerView's own state, so the code is easier to read and harder to break.

In SearchActivity the handler switches on the literal 1003, with a comment explaining that it is the video search response. The onScrollStateChanged listener arms isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment notes that this matches RecyclerView.SCROLL_STATE_DRAGGING. The logic is correct, but only by coincidence of values, and it pulls in an AbsListView import for no real reason. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and drop the import. The behaviour stays the same: only a finger drag arms paging, and flings and programmatic scrolls leave the flag as it is.

For the message codes I'll reference named constants from a shared ResponseCodes holder: GET_VIDEO_LIST for 1003, GET_MOREAPPS, DELETE_VIDEO, TASK_DONE and GET_VIDEO_LIST_FAV. I could add constants per class, but the same 1003 is matched in several screens and adapters (search, home, liked, list), so one shared definition keeps them in step. The values must stay as they are, because whatever posts these messages, probably ServiceManager, still sends the existing numbers. That sender needs a look so it uses the same constants too. Because case labels need compile-time constants, the fields must be static final ints. Comments that only translated a number become redundant and can go or be reworded. There is no behavioural change to test. A build plus a quick search and scroll-to-page check is enough, and a unit test could check that the constant values match the numbers the sender uses.